Disconnecting a connection in ControlBehavior, both on an explicit disconnect and in the disconnect callback for negative-id config-transfer connections, checks the communication manager's connection map directly. Those paths should act only when the manager actually reports a connection for that id, matching how the manager itself looks connections up.

Today disconnect(connectionId) and the disconnect callback both decide whether to act with communicationManager.connectionMap.containsKey(id). That reaches into the manager's internal map instead of using its own lookup, GetConnection. A key can probably be present with a null value, or the map can change under another thread, since the callback runs on its own thread. In either case we would call Disconnectfor_tcp, or sleep 1.5 s in the callback, for a connection that isn't really there. Asking GetConnection(id) != null ties the check to whatever the manager treats as a live connection. Any locking or key handling inside it still needs a look.

I keep the early return on a null connectionMap in disconnect and the negative-id branch. A test should show that an id the manager doesn't resolve, including one whose key is present with a null value, causes no Disconnectfor_tcp call and no sleep, while a resolvable negative id still disconnects.